Several activities call ImageLoader.getInstance() on its own line, throw the result away, and then call a static ImageLoader load method. These stray calls are dead noise that suggests the instance matters when it doesn't. The image-loading call sites should be cleaned up so that each one reads as a single clear load call.

In MessagesActivity, two places load a message's content image. Both check that getContentImgUrl() is non-empty, make the view visible, call ImageLoader.getInstance() with the result discarded, and then call the static ImageLoader.loadImage(MessagesActivity.this, url, view). PerfectInformationActivity and OrderDeailActivity do the same before loadAltImage. Since the load methods are called statically, the instance is never used. The bare getInstance() line probably exists to force the singleton to initialize, but I still need to check that the static methods don't rely on getInstance() having run first. If they are self-sufficient, the line does nothing useful.

I'm choosing to delete the bare call rather than chain the loads through the instance. Chaining would only hide the fact that the methods are static. The visibility branches and the empty-URL else paths stay as they are. The cleanup covers every call site in these three activities. A test should confirm that a non-empty URL still loads into the view on a fresh start, before anything else has touched ImageLoader.